The coroutine lambda classes that update the preferences store still carry leftovers that do nothing. The main one is a local `CoroutineSingletons.COROUTINE_SUSPENDED` value that is assigned in `invokeSuspend` and never read. This clutter, along with its import, should go so the code reads plainly. Behaviour must not change.

In StoreUpdateLambda, `invokeSuspend` sets a local `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED` and never uses it. The method then calls `ResultKt.throwOnFailure`, casts `this.value` to `MutablePreferences` and passes it to the action. The block never suspends, so the marker has no purpose. I'm dropping the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. That import probably has no other users in the file, but I still need to confirm it so the build doesn't break. The `throwOnFailure` call and the cast stay exactly as they are.

StoreWriteLambda has the same unused local and import, so I'm cleaning those up in the same pass. It also copies `this.newValue` into a throwaway local in both `create` and `invokeSuspend`, and those can read the field directly. Other lambda classes probably follow the same pattern and are worth a look. No new test is needed. The existing tests should still show that an update runs the action on the mutable preferences and that a write stores `newValue` under `key`.